The getPatientBaseInfo helper in OnlineConsultationActivity names its second parameter orderCode. The value is sent as the "pdId" chat attribute, so the name misleads anyone who reads or calls it. The parameter should be named for what it carries, as a plain rename with no behavior change.

Today getPatientBaseInfo(ptid, orderCode) fetches the patient's base info by ptid. It then builds a Hyphenate text message to the patient's hx_username and stores the second argument under the "pdId" attribute next to "issueBll". Calling that value orderCode suggests it is an order number. The code treats it as a pdId, and the sibling activities (HospitalizationActivity and DoorToDoorServiceActivity) already use pdId for the same parameter. Renaming it to pdId makes the helper match its one use and those siblings.

I am leaving the method signature's types and order alone and only changing the parameter name and the one read of it in setAttribute. That keeps every call site valid without edits. The callers probably pass the value from the same source as before, and it is worth a quick check that they really hand over a pdId. Since nothing observable changes, a test only needs to confirm that the "pdId" attribute still carries the second argument.